The navigation destination code that shares one view model across the US contracts onboarding steps is close to unreadable. It calls members with short, meaningless names such as `m_2.N`, `q0.u0`, `.a`, `P()`, `k0`, `b0` and `i(...)`. It also casts the composer down to a concrete implementation class. Nobody can tell at a glance what the code reads, remembers or looks up, so reviewing or changing it is risky. It should read in terms of the public navigation, Compose runtime, Hilt and lifecycle APIs, with the same behaviour. The sibling destinations that use the same pattern should be brought into line too.

Right now this destination works out the arguments of the current back stack entry and builds a name-to-type map from them. It decodes the `Steps` route from the bundle with that map. Then it remembers the back stack entry for `AuthDestination$Onboarding$USContracts` in the composer and builds a Hilt factory from that entry. Last, it asks for `OnboardingUSContractsViewModel` against the remembered entry rather than against `it`, so every step shares one instance. The logic is sound, but it is written as `kotlin.collections.m_2.N(it.q0.u0)`, `((NavArgument) ...).a`, `RouteDeserializerKt.a`, `composerImpl.P()`, `k0`, `b0`, `navController.i`, `HiltViewModelKt.a`, `ViewModelKt.b` and `contractsEntry.l()`. The comments already have to explain what each piece means, and a comment like "Composer.Companion.b" tells a reader nothing.

So I want each call expressed through the API it really stands for. The argument map becomes `MapsKt.toMap` over `getDestination().getArguments()`, sized with `mapCapacity`. Each value becomes `NavArgument.getType()`. Decoding goes through `RouteDeserializerKt.decodeArguments`. The composer slot work becomes `rememberedValue()`, `updateRememberedValue()` and `startReplaceableGroup()`, with the sentinel compared against `Composer.Companion.getEmpty()`. The lookup becomes `navController.getBackStackEntry(contracts)`. I also stop casting to `ComposerImpl`. Every call I need is on the `Composer` interface, so the cast to the interface is enough, and the import of the implementation class can go.

The public factory and view model functions take more parameters than the short forms did. `createHiltViewModelFactory` gets the entry, the composer and a trailing `0`, and its result needs an explicit `HiltViewModelFactory` cast to keep the local type. `viewModel` gets the class, the owner, a `null` key, the factory, the extras, the composer and two trailing zeros. Passing a `null` key keeps the default keying, so the shared instance per owner still holds. The extras branch reads better too: `getDefaultViewModelCreationExtras()` when the entry has defaults, otherwise `CreationExtras.Empty.INSTANCE`.

I am not touching the control flow. The labelled `rememberEntry` block still breaks out only when `changed` is false and the slot is not empty. The `try`/`catch` still retries the lookup once and lets a second failure escape. The `NavBackStackEntry` cast still throws `ClassCastException` for anything else. The helpers `kryo.serializers.a_2.w`, `a_2.q` and `privacysandbox...a_2.u` keep their unclear names. I leave them as they are, because I can't map them to a public call with confidence, and guessing wrong would change group bookkeeping. The stray `Composer.Companion.getClass()` stays for the same reason: it is harmless and I am not changing behaviour here.

The same pattern lives in other destinations: the corporate action document route, the hotspot options filter and the hotspot insights content. These get the same treatment so the codebase reads one way. The corporate action route keeps its choice between the string route and the route object. The hotspot filter keeps building the parent `Options` key from `filter.hotspotId`. Other destinations probably follow this template as well and need a pass.

A test should confirm that nothing moved. Moving between two `Steps` destinations under one contracts entry should yield the same `OnboardingUSContractsViewModel` instance. Recomposing with an unchanged entry should not call `getBackStackEntry` again. The decoded `Steps` route should match the arguments placed in the bundle. A missing contracts entry should still fail after the single retry rather than being swallowed.